The hotels-selection loading state no longer builds. The shimmer composables it calls, HotelOfferSelectionBlockShimmer and the tiny-card shimmer, now take their size and background under different parameter names. The loading composable still uses the old names, so compilation fails. HotelsSelectionLoading should call the shimmers with their current parameter names. The compact, extended-info, standard and tiny carousels should keep showing the same placeholder sizes, padding and background style as before.

HotelsSelectionLoading picks a shimmer based on config.type. For CompactCarousel, ExtendedInfoCarousel and StandardCarousel it calls HotelOfferSelectionBlockShimmer with width and height taken from dimension resources, plus contentPadding and modifier. For the tiny variant it passes cardWidth, contentPadding, modifier and bgStyle. The shared shimmer and component APIs have been renamed: the block shimmer now expects cardWidth and cardHeight, and the tiny shimmer expects style instead of bgStyle. The same kind of renaming is happening in sibling card code (Panel's backgroundColor becomes color, Rating's rating becomes text, photo parameters lose the hotel/is prefixes). This file is now just out of step with those signatures.

I'm only renaming the named arguments and keeping every value the same. Each carousel type keeps its dimension resource, including the fdhc_card_width and fdhc_card_height resources from the feed hotels module for the standard carousel. contentPadding and modifier are passed through unchanged, and bgStyle is still the value passed, just under style. I won't switch to positional arguments. Named arguments protect against mixing up width and height, which have the same Dp type, if parameters are ever reordered. There is no behaviour to test beyond compilation. A screenshot or preview check of each loading branch would confirm the placeholder dimensions haven't shifted. Other callers of these shimmers probably need the same rename, and I still need to search for them.